Across the app, SharedPreferences files such as "industry", "isfirst", "isfirstCity" and "isfirstAllPosition" are opened with a bare 0 as the mode. Readers can't tell what that means, and lint flags it. These calls should name the private mode explicitly, without changing what is stored or read.

In this activity, getBeforeData opens the "industry" preferences with mode 0 and keeps the editor for later writes. The resume path, when ShangshabanConstants.OSSFLAG is false, opens "isfirst" with mode 0, reads versionConfig (default 0) and passes it to getAppConfigRepeat. The literal 0 equals MODE_PRIVATE, so the behaviour is already correct. The only problem is that the intent is hidden and reads like an arbitrary number.

I'll swap the literal for the named constant, MODE_PRIVATE, inside activities, and Context.MODE_PRIVATE in static helpers like ShangshabanPositionUtil that only hold a Context. The value is the same, so file names, keys and defaults stay untouched and existing stored data keeps working. The same pattern appears in many activities and utilities, so I'll replace it consistently everywhere instead of fixing one file. Nothing functional changes. A check could confirm that versionConfig and the position version keys still read back the values saved before the change.